When contacts are synced, each parent entry in a student's parent list is written back with its own identity, mobile and user_id before being saved. These are pointless self-copies that clutter the loop and suggest a reindexing is going on. The sync should only attach the student id, and parent identity fields should be read-only in the model.

In GetContactService, both loops over a student's parentLists set student_id from the current student. They then call setIdentity, setMobile and setUser_id with values read back from parentLists.get(i). In the first loop, i is probably the index of the for loop around the shown block. In the moving-student loop, a separate counter i is incremented once per element, so get(i) is the same object as p. Either way, each parent gets back the identity, mobile and user_id it already holds. The code does nothing useful, and the comment "i follows the loop position" exists only to explain it. I'm dropping those three calls and the manual counter. Only setStudent_id stays, under the same hasParent guard as before in the moving-student loop, and the whole list still goes to saveParents.

Once nothing writes them, I can remove setUser_id, setIdentity and setMobile from StudentModel.StudentEntity.ParentListEntity so the values only come from parsing. Before that, I need to check whether anything else calls those setters, such as JSON deserialization that might rely on setters. A test should confirm that saved parents keep their identity, mobile and user_id. It should also confirm that, for moving students, student_id is only assigned to parents that hasParent reports as not yet stored.